On the usage screen, switching the consumption unit or the fuel type can leave the chart, forecast, comparison, production, export/import and location-based figures showing data for the previous selection. Each change starts a fresh set of data loads, but the loads for the earlier selection keep running. Whenever they emit later, they overwrite the new values. After a change, the screen should only ever show data for the unit and fuel currently selected, with nothing from an earlier choice appearing afterwards. Otherwise users see figures in the wrong unit or for the wrong fuel with no hint that anything is off.

Right now `updateData(unit, fuelType)` in `UsageViewModel` fires off several independent coroutines through `onDefault` and `onIO`. They cover consumption, two forecast paths (one feeding the comparison at `calcComparisonResolution(fuelType)`), two consumption-dynamic collectors, production dynamic, exported, imported, and the current-location flow via `collectLatest`. Nothing keeps a reference to them. The init block starts two StateFlow collectors, and each calls `updateData` once at startup and again on every change. So every unit or fuel switch adds a new batch of long-lived collectors while the old batch keeps going. Whichever emits last wins, and that can be the stale series.

I'll keep the jobs from the most recent call in a list. At the start of `updateData` I cancel and clear them, then append each job that `onDefault`/`onIO` returns. Cancelling the location job also ends its `collectLatest`. The code does suggest another route: merge unit and fuel into one flow and drive everything from a single `collectLatest`. That would restructure the init collectors and every per-series block. Tracking jobs keeps each block as it is and only changes ownership.

Two details matter. First, the list must be declared before `init`. Kotlin runs property initializers and init blocks in textual order, and the init collectors call `updateData` right away, so a list declared later could still be uninitialized at that point. Second, `updateData` can be entered from two different collectors, probably on different threads. I mark it `@Synchronized` so the cancel, clear and append steps cannot interleave. Otherwise one call could clear another call's fresh jobs or leave duplicates behind. Cancellation is cooperative, so an old job already inside a non-suspending post could still finish that one write. In practice the flows suspend between emissions, which should be enough, but I should check that the posting paths don't hold work outside a suspension point. The other collectors (`observingIsLoading`, the init collectors themselves) are separate and stay untouched.

A test should use controllable fake flows for the use cases. Select unit A, switch to unit B, and then have the A-flows emit. The exposed state should hold only B's series. A second test should switch fuel type the same way, including the location-driven update. It's also worth checking that two near-simultaneous changes to unit and fuel leave exactly one live set of collectors, tied to the final pair.